Several helper classes use unclear or misspelled names for parameters and local variables, such as a callback argument called `str` and a `TelephonyManager` local spelled `managet`. Readers have to guess what each value is. These names should state their meaning, with no change in behaviour.

In CellIdReader, the `CellIdCallback.onCellId` parameter is named `str`, which says nothing about its content. `readCellId` stores the telephony service in a local named `managet`. Neighbouring utilities have the same problem: single-letter locals like `m`, `c`, `l` and `s`, and parameters prefixed with `m` as if they were fields. I am giving each one a descriptive name: `cellId`, `manager`, `telephonyManager`, `connectivityManager`, `context`, `gaid` and so on. In UserExperienceObserver the renamed constructor argument now shadows the field, so the assignment needs `this.context`.

Renaming a parameter in an interface method has no effect on implementers, because Java does not bind parameter names. A reflection or stub lookup by parameter name would be affected, and that probably deserves a quick check. Each rename has to cover every use inside its scope: the null check, `getAllCellInfo`, and the later `isDataEnabled` call in NetworkDataState. No test changes behaviour. Existing tests only need to compile and pass as before.